The video player component base class guards its inputs with null checks through methods called only `f` and `e` on an `Intrinsics` helper. From those names alone nobody can tell which call checks a parameter and which checks a value returned by a platform call. Other parts of the app are moving to the standard Kotlin runtime check names, and this class should follow. Readers should see plainly what each guard protects. The null-rejection behaviour of the end card entry points and the actions listener must not change.

Right now every guard in this class calls one of two single-letter methods on `Intrinsics`. `f` is used for incoming arguments: `cardModel` in the mobile card click callback, `it` in the OTT card click lambda, `component` in `focusEndCardSwimlane`, `listener` in `setActionsListener`, and `model` in both `showMobileEndCard` and `showOttEndCard`. `e` is used on values that come back from framework calls. Those are the `PackageManager` in `isEndCardAlreadyVisible` and the styling tag string that `setupMobileEndCard` and `setupOttEndCard` read from resources. Both methods take the value and a label. The names give no hint which kind of check each one is, so a reader has to learn the mapping by heart.

The fix is to call the Kotlin runtime's own names, `checkNotNullParameter` for the argument guards and `checkNotNullExpressionValue` for the returned-value guards. The related files are already switching from the `wz` helpers to `kotlin.jvm.internal.Intrinsics` in the same way. Their use of `f`, `e` and `a` lines up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I am keeping the same mapping here. I could delete the guards, since Java callers often skip them. But `setActionsListener` states in its comment that it rejects null while `setUiActionsListener` accepts null, and that difference should stay visible. I could also add a local helper with readable names, but that would be one more indirection that the rest of the project is moving away from.

Each call keeps its label exactly as it is. That includes `"this$0"` in `focusEndCardSwimlane` and the strings containing the `\u2026` ellipsis, such as `"layout.context.getString\u2026.string.list_styling_tag)"`. The labels probably end up in the failure message, and anyone matching on them in logs should see the same text. Only the method name changes. The arguments, their order, and the position of each guard relative to the code that follows it stay the same.

There are edge cases to keep straight. `showMobileEndCard` and `showOttEndCard` run their guard before the `isEndCardAlreadyVisible()` early return, so a null model still fails even when an end card is already showing. The guard inside `isEndCardAlreadyVisible` runs before the leanback check that chooses between the swimlane end card and the list end card. In the OTT path the lambda's guard runs before `getMetaData()`. I also need to confirm that the exception type thrown by the runtime methods matches what the old helpers threw. If code catches a specific type around these calls, it could behave differently. That still needs a look.

Beyond these call sites, the import at the top of this file has to point at `kotlin.jvm.internal.Intrinsics`. I need to check what it currently resolves to, and whether `Lambda` and `Function1`, used by the local `OttCardClickListener`, come from the right packages. If the old helper class loses all its users, it can go later. Other classes still using `wz.p_2` or the short `Intrinsics` names need the same treatment, and a project-wide search for `Intrinsics.f(` and `Intrinsics.e(` should come back empty at the end.

A test should cover the public contract. Passing null to `setActionsListener` should still throw and leave `uiActionsListener` unchanged. Passing null to `showMobileEndCard` or `showOttEndCard` should throw before any list or swimlane is filled. With valid inputs, the end card setup and the "already visible" early return should behave as before. If the environment allows it, the test should also check that the thrown message still mentions the parameter name, for example `model` or `listener`.